The utility code is hard to read. The MemTotal parsing is spread over a chain of single-use temporaries, and the URL-opening intent uses a raw action string where a framework constant exists. We want it tidied for readability without changing what it does.

Right now the memory reader loops over lines until one starts with "MemTotal". It splits that line on the colon, trims the right side, splits on a space, takes the first token, trims it again, and parses it as an int. Five locals only carry the value from one step to the next. I'll fold them into one expression with the same steps in the same order, so the behaviour and the failure cases stay as they are: a line with no colon still throws an index error, and a token that isn't a number still throws NumberFormatException. Any extra spacing inside the field is treated exactly as before.

In the URL opener I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. The constant holds the same string, so the intent doesn't change. This matches the same cleanup in the crash reporter and the constructor renames in other classes. A test should check that the MemTotal parse returns the same number for a typical line and that the view intent's action is unchanged.